The emergency-retry start test is flaky on a slow or busy machine. After the network changes, the client registers again and waits for the server's answer. It keeps its session for only about six seconds before it drops it, and after that an emergency call is refused outright rather than retried. The test's wait for "offline and registering" can let the screens rebuild and the clock run past that window before the emergency button is held. The test should reliably press emergency while the session still exists, so it actually checks the retry path.

Right now, after `networkChanged(start)`, the test calls `start.await` with a condition that the call manager's `networkState` is 2 and the registration state is REGISTERING. The helper probably drains the main looper until things settle between checks. That works on a fast machine. On a busy one, the tab screen gets recreated in reaction to the change and that takes long. Meanwhile the register response timer of six seconds can expire, the client drops its session, and the emergency press hits the "refused outright" path instead of the retry tone. The condition also never checks the session, so it can pass even after the session is gone.

I will replace that wait with a loop of my own over the main `ShadowLooper`. When the looper has work, it runs exactly one task and then rechecks. When it is idle, it sleeps briefly and advances `ShadowSystemClock` by the same 10 ms so the client's own timers can progress. The condition gains `core.callManager.transport.sessionId != PacketSender.NO_SESSION`, so the loop stops the moment the client is offline, registering and still holding a session, before the screen rebuild has finished. A 30-second wall-clock bound keeps it from hanging. If the bound passes without a match, the loop just falls through, and the later `await` on the retry string fails visibly, which is acceptable.

I prefer this to stretching `await`'s timeout or changing the shared helper, because other tests depend on it settling fully. The new imports are `shadowOf`, `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `PacketSender`. I still need to confirm that `EmergencyCallStartTest.hold` copes with being called while the screens may still be rebuilding. The test should show that holding the emergency button during the registration wait yields the retry tone text.